Every SDK screen decides whether to force landscape or portrait by comparing the configured orientation against the raw numbers 1002 and 1001. These magic numbers are repeated in many activities and are easy to mistype or misread. The orientation codes should be named, shared values so every screen reads the same meaning from one place.

In this maintenance activity, onCreate skips orientation entirely on API 26. On every other level it checks LeLanConfig.screen_orientation: 1002 requests SCREEN_ORIENTATION_LANDSCAPE, and 1001 requests SCREEN_ORIENTATION_PORTRAIT. Any other value leaves orientation untouched. The same literal pair is copied into SMSRegister, PhoneRegister, AccountAuto, SwitchAccountNewActivity, SDKWebPayActivity, HelpActivity, EmailRegisterActivity and BindingAccountNewActivity. The comments here and in other screens even have to explain what 1002 and 1001 mean.

LeLanCode under sdklibrary.config already holds the SDK's code values, so I'm referring to SCREEN_LANDSCAPE and SCREEN_PORTRAIT there and importing it. That means they must hold exactly 1002 and 1001, which I need to confirm. Whatever sets screen_orientation probably uses the same numbers. Behaviour must stay identical. The API 26 skip and the fall-through for unknown values stay as they are. Each touched activity that doesn't yet import LeLanCode needs the import, and the remaining screens not in this set still need a look. A test should pin that the constants equal 1002 and 1001, so an orientation set to either value still forces the same mode.